The comments in the battery DAO implementation refer to methods by short names like e(), d(), C(), i(), h() and w(). No such methods exist in the code the comments sit next to. The code calls createQuery(), assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). Anyone reading or changing the transaction and binding logic has to guess which call each comment means. The comments should name the real methods so the documented ordering rules can be checked against the code.

The code in BatteryDaoImpl is sound, but its explanatory comments use single-letter names. The constructor's Javadoc says each adapter's SQL comes from e(). The delete comment describes the sequence as d(), then e(), with C() on success and i() in finally. The comments in updateWorkspaceProfileId mention e(), h() and w(). The statements right beside them are assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire()/release() and executeUpdateDelete(). So each comment can be mapped to a real call, but a reader has to do that mapping by position. Nothing guarantees the mapping stays right if the code is rearranged.

I'll rewrite only the comment text and keep what each comment claims. The SQL text comes from createQuery(), and bind positions follow the order of ? in it. Every write asserts first and then begins the transaction. setTransactionSuccessful() runs only when the write returns normally, and endTransaction() in finally runs on every path. In the update, the statement is acquired and bound before beginTransaction(), and release() in finally returns it even when executeUpdateDelete() throws. Its int result is returned unchanged. I could instead add a glossary of the short names, but that keeps the indirection. Naming the real methods is clearer and costs nothing. Longer names push some lines past the current wrap, so I'll re-wrap those comments.

SwitcherDaoImpl has the same style of comments (e(), i(), j, C()), so it gets the matching treatment. That way the two DAOs describe the transaction pattern in the same words. No executable statement changes, so there is no behaviour to test. A compile plus a review that each renamed method is the one actually called nearby is enough.